The generated view binding classes, such as the one for the pricing options settings screen, are tied to two unclearly named types: an interface `a_2` and a lookup helper `q_2.y`. The helper sits in a `kotlin.collections` package even though it finds views. This makes the bindings hard to read and hard to pass to code that expects a standard view binding. All binding classes should follow the standard AndroidX view binding contract and child-view lookup. Binding behaviour must not change: the same views are required, the same failure on a missing view, and the same lookup order.

Right now `ActivityPricingOptionsSettingBinding` implements `a_2` and builds itself inside a labeled `missingId` block. For each id in a fixed order, `bind` calls `q_2.y(id, rootView)`, casts the result to `SwitchButton` or `TextView` (leaving `top` uncast as a `View`), and breaks out on the first null. The switches `sb_v1` to `sb_v7` come first, then the included title bar `top`, then the labels `tv_v1` to `tv_v7`. The title bar's root is checked like any other view and then handed to `TitleBar1Binding.bind`. Only that wrapped binding is kept, not the raw view. The class comment says every field is non-null because `bind` throws rather than build an instance with a view missing.

The problem is not how the class behaves. It is what the class depends on. `a_2` says nothing about what it is for. `q_2.y` is a view lookup that lives under `kotlin.collections`, which is misleading to anyone reading the code. Code that wants to handle bindings generically, for example a base activity taking any binding and asking for its root, would have to know about `a_2` instead of the standard interface. The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`.

I could rename the two existing types or put a thin wrapper around them. That would keep a private copy of something the AndroidX library already provides, and every binding class would still depend on project-local plumbing. Using the library types directly keeps these classes in the usual form, so no explanation is needed.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments in every call, including the one for `top`, which has no cast, and the optional lookups in other bindings that pass `R.id.guideline2` inline instead of through `id`. Those optional lookups must stay optional: no null check, no break, and a null field if the view is missing. The casts stay where they are, before the null check. A view that exists under an id but has the wrong type still throws `ClassCastException`, not the missing-view error. I am not changing the lookup order, so when several views are missing, the first one in sequence is still the one reported. This file refers to ids as `R.ViewIds.*` while the others use `R.id.*`. I leave that alone because it is unrelated to this change.

The interface needs `getRoot()` returning a `View`. This class keeps a `ConstraintLayout rootView`, so I need to confirm its existing `getRoot` has the right signature and still satisfies `ViewBinding` once `a_2` is replaced. The same swap goes through every other binding class. That includes `ActivityClientEditorBinding`, `DialogProcurementStorageBinding`, `LayoutNewProductFirstPartBinding` and the rest. After that, the remaining uses of `a_2` and `q_2` in the project need a look. Callers that type a variable as `a_2` will need to switch as well. The build also has to pull in the AndroidX viewbinding artifact. It probably already does, but I should check.

Tests should bind a fully inflated layout and assert that every field, including the nested `bindingTop`, is non-null and points at the right view. They should also inflate a variant with one required id missing and check that `bind` throws a message naming that id's resource entry. With two ids missing, the one reported should be the earlier in the fixed order. A case with a wrong view type should throw `ClassCastException`. In the dialog binding, a missing `guideline2` should still bind, with a null field.